Some small readability issues in this utility code make it harder to follow than it needs to be. A temporary variable is returned straight away, and a parameter name, `regPath`, suggests registry paths only. The cleanup should leave behaviour exactly as it is.

In getExportZipFilename I build the name from the timestamp with dashes, colons and whitespace stripped, store it in exportZipFileName, and return it on the next line. The temporary adds nothing, so I return the concatenation directly. tailorVersion takes a parameter named regPath, but the doc comment describes a general path where "{version}" is replaced when the environment has a VERSION key. The name hints at registry paths only, which misleads readers. Renaming it to path matches what the method really handles. I keep reassigning the parameter rather than adding a new local, because that keeps the change small.

Neither change alters behaviour. The replaceAll patterns, the VERSION check and the return of the unchanged path when the key is absent all stay identical. The same kind of tidy-up is probably worth making in related classes with unclear names. Existing tests should pin that the zip name is still "export" plus the stripped timestamp plus ".zip". They should also check that a path without a VERSION key comes back untouched.